After a player verifies their phone on the forget-password screen, the reset page that follows changes the password of whatever account was last saved on the device, not the account just verified. The account the player verified should be the one whose password gets reset.

Today, when the code check in TfzInnerForgetPwdView succeeds, it shows the tfz_successful_verification toast and registers this view as the listener on TfzInnerResetPasswordView. It then calls TfzChangeCenterView.toShowNextView(605). The reset page probably takes its account from the saved "TFZ_account" preference rather than from this screen. So if someone verifies a different account than the one stored, the reset lands on the wrong account. The simplest fix that matches how the reset page already reads its input is to write the verified account into "TFZ_account" through ImageUtils.setSharePreferences before moving on. I could pass the account through the listener or a static setter instead, but that means reworking the reset view.

One side effect: the stored account is replaced even if the player then abandons the reset. I think that is acceptable, since they verified that account. A test should verify an account that differs from the saved one, complete the reset, and check that the new password logs in for that account only.